Several fragments and activities call Android framework APIs with bare literals. The inflater service is fetched by its raw string name, SharedPreferences are opened with mode 0, and the API level check uses 14. These literals hide intent and are easy to mistype. They also draw lint warnings. The calls should use the framework's named constants instead, with no change in behaviour.

In this fragment the two adapters' getView methods fetch a LayoutInflater with getSystemService("layout_inflater"). The adapter's getMemberID and the fragment's own getMemberID both open the "User_Detail" preferences with getSharedPreferences(..., 0). The history activity has the same pattern for "Customer_Data" and "User_Detail", plus an SDK_INT >= 14 check. Each literal has a framework constant that resolves to the same value: Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in changes no runtime behaviour, and the >= comparison stays as it is. I'm using these named constants rather than pulling out local static fields. Local fields would just duplicate the framework definitions.

Context needs to be importable in each file. It is probably already imported here, since the adapter holds a context field. The other files still need a check. Other callers of getSharedPreferences or getSystemService elsewhere in the project should get the same treatment so the codebase stays consistent. A test doesn't add much here. The useful check is that the member ID still reads from "User_Detail" under the "memberid" key and that list rows still inflate, both of which should behave exactly as before.